The 约战 fragment misbehaves in three ways. Every pull-to-refresh leaves another set of network threads running. After a refresh whose answer is a failure, tapping a listed row can open the detail screen for the wrong entry, or for none at all. If the view is torn down while a load is still pending, the late answer touches views that are already unbound. Refreshing, tapping and leaving the screen should all stay correct.

Right now `initRequest` runs when the view is created and again on every pull-to-refresh, and each run builds a fresh queue with `Volley.newRequestQueue`. Each such queue starts its own dispatcher threads, and nothing ever stops the old ones, so they pile up. I keep the `requestQueue` field and create it only when it is still null. Stopping the previous queue on each refresh would also work, but one queue per fragment is simpler.

The row click reads `aid` from `yueZhanBean.getYingzhan()`. That bean is replaced by whatever answer arrives last, including a failed one. `win_list`, though, still holds the rows copied at the last successful load, and those are what the list shows. So the position should index `win_list`. Both the click handler and its comment change to match.

In `onDestroyView`, `ButterKnife.unbind` nulls the bound view fields. A response that arrives afterwards then dereferences them. I cancel `yuezhanRequest` before unbinding. The field should always be set by then, because `initRequest` runs at view creation, and cancelling a request that has already finished does no harm.

Tests should pin down three things:
- repeated refreshes do not increase the number of network dispatcher threads;
- after a failed refresh, tapping a row passes that row's own `aid`;
- destroying the view while a request is pending does not crash.